Every time the location service handles a new device position, it builds a fresh address-result handler inline before asking the address lookup service for a name. The handler is identical on every call, so this is needless churn and buries the lookup logic inside the location handling. The service should keep one handler for its whole life, with unchanged behaviour: a successful lookup still reports the first address line.

Right now, where the position is handled, the code calls goTo(latLng). It then creates an anonymous ResultReceiver bound to a main-looper Handler and passes it, with the LatLng, in the intent that starts FetchAddressIntentService. The receiver holds no per-call state. It reads the Address parcelable under RESULT_DATA_KEY and, only when resultCode equals SUCCESS_RESULT, hands getAddressLine(0) to mCallback.onLocationNameReceived. Because nothing ties it to one call, I can make it a single private property of the class, next to the other location fields, and put that property in the RECEIVER extra. I could instead factor the object into a small method that returns a new receiver each time. That still allocates per position and gains nothing, so a field is the better choice.

Edge cases: the property's initializer runs at construction and creates a Handler on the main looper, which always exists. mCallback does not have to be available by then, since the receiver only reads it when a result arrives. If several lookups are in flight, they now share one receiver. The callback sees the same results as before, since every old receiver did the same thing. Tests should pin two things: a SUCCESS_RESULT with an address delivers line 0 to the callback, and any other result code delivers nothing. In the test helpers, the repeated "shown with a non-zero size" condition should become one shared View check that both tap and tapWhenShown use.